In the event cancellation flow of EventLinkServiceImpl, the EventLink record that marks an event as cancelled sits in a local variable named `sub`. That name suggests a sub-link or submission and misleads anyone reading or reviewing the method. It should get a name that says what the record is, with no change to behaviour.

The cancel method removes the current link by id. It then builds a new EventLink with the event id, current user, CANCEL link type, handled flag 1, the request's handle result and explanation, and `now` as handle time. Next it copies that link type onto the event, sets the event's status to EVENT_STATUS_CANCEL and updates it, and finally saves the new link. The local holding that link is called `sub`, which is vague. The name is probably left over from a submit or sub-link pattern elsewhere in the class, so it hides that this record is the cancellation entry. I will rename it to `cancelLink` at every use in the method.

This is purely a rename. The setter calls, the order of `eventService.updateById(event)` before `save(...)`, and the value passed to `event.setCurrentLink` all stay the same, so nothing else needs to change. The variable is local, so no callers are affected. Existing tests of the cancel path should pass unchanged. A test could still check that the saved link has type CANCEL, isHandled 1, and the request's handle result and explanation.